Several data-binding classes, including IdentityCheckBindingImpl, fail to compile. They copy fields such as stepIndex, submitEnabled, phoneNumber and countdown into same-named locals, both in the binding pass and in the text listener for accountInput. These classes need to compile again with the same behaviour. The binding pass should still read each field once. Typed text should still reach phoneNumber when it is set, and stay only in the view when it is not.

Right now, executeBindings declares locals like `ObservableInt stepIndex = stepIndex;`. In Java a local variable's scope starts at its own declarator, so the right-hand side refers to the local itself, not the field. That is a read of a variable that is not yet definitely assigned, and the compiler rejects it. Even if it were accepted, it would never pick up the field. The same thing happens in the onChange of textInverseListener for phoneNumber. The other binding classes changing alongside this one (LoginCodeBinding2, CreateGroupBinding, LoginPassBinding2 and others) have the identical pattern. Other files may too, so the whole project still needs a look.

I could rename the locals, but then every later use in the body would change too, which means much more churn. Instead I keep the local names and qualify the read as `IdentityCheckBindingImpl.this.field`. A plain `this.phoneNumber` would not work inside the anonymous InverseBindingListener, because there `this` is the listener. The outer-class form works the same in both places, so I use it everywhere. The intent of reading each field once into a local is kept, and the null check on phoneNumber before set stays as it is. To check this, the class should compile. Editing accountInput should update phoneNumber when one is bound and leave the view unchanged when it is null. The binding pass should reflect the current stepIndex, submitEnabled, phoneNumber and countdown values.